The channel list is parsed by a small in-house serialization package built around a JsonName annotation and JsonReader. We want to drop that homegrown code and parse the channel JSON with Gson, a standard library. The field names in the JSON and the parsed results must stay exactly as they are now.

RadioChannelData maps five fields to JSON keys using the serialization package's JsonName annotation: imageUrl to "image_url", channelName to "name", channelId to "id", imageFile to "image_file" and radioUrl to "radio_url". PrintChannels and the existing test read the list through JsonReader.instance.fromJson into a RadioChannelData[]. Gson's SerializedName takes the same value argument, so each annotation can be swapped directly with its key string unchanged. Callers switch to new Gson().fromJson with the same arguments. I keep the field names and the getters as they are, so code that reads channels does not change.

The test moves beside RadioChannelData and becomes RadioChannelDataTest. It has to pin down that every key maps to its field, and that a channel missing image_url and image_file gets null for those fields. Gson also has to be added as a build dependency. I still need to check whether anything else uses the serialization package before I delete it.